The Photo bean's accessors are misnamed. `path` holds the yyyyMMdd date and `date` holds the HH:mm:ss time, which misleads every caller and the mapping comment on the photo table. Rename them so each accessor says what it returns, without changing stored data or parcel layout.

Today PhotoDatabase writes the "date" column from getPath() and the "time" column from getDate(). On read it fills setPath and setDate from cursor columns 2 and 3. Callers such as TimeScrollActivity, SharePhotoListener, ImageViewFlipper and PhotoGridAdapter parse getPath() as yyyyMMdd. The table comment has to explain that "path = date" and "date = time". I'll rename the field pair to date and time so the bean matches the columns.

Keeping getPath as a deprecated alias is an option I'm rejecting. getDate changes meaning, so an alias can't protect old callers, and keeping it would only hide them. Every caller has to move, including BabyAlbumActivity's insert path and its comment. The parcel write order stays order, title, date, time, caption. PhotoCreator.readPhoto probably needs the same rename to stay aligned. The tests should now assert that getTime() gives HH:mm:ss and getDate() gives yyyyMMdd, and that a parcel round trip keeps all five fields.